In the highlights interactor factory, the provider field and parameters that supply a SettingsManager are named as if they held a repository: repositoryProvider, and repository in provideInteractor. The name sits right next to verseRepositoryProvider, so it misleads readers into thinking there is a second repository dependency. The same misnaming appears in the sibling notes, bookmark and highlights view-model factories. These names should say what they hold, namely a settings manager. Argument order, types and behavior must stay exactly as they are, so that the module wiring and callers keep working.

Today HighlightsInteractorFactory keeps three providers: dataStoreProvider, verseRepositoryProvider and repositoryProvider. The third is typed Provider<SettingsManager>. get() calls all three in argument order and hands the results to the static provideInteractor. That method forwards them to HighlightsModule.INSTANCE.provideInteractor and wraps the result in Preconditions.checkNotNull. Its last parameter is also called repository, though it is a SettingsManager. The code is correct. The trouble is that the name contradicts the type, and it reads as a near-duplicate of verseRepositoryProvider.

I'm renaming the field, the constructor and create() parameters, and the provideInteractor parameter to settingsManagerProvider and settingsManager. That matches the type. The alternative would be a comment explaining that "repository" really means settings. That keeps the confusion and only documents it, so a plain rename is better. The rename touches names only. Parameter positions, types, the call into HighlightsModule and the checkNotNull message all stay the same.

The field is public, so anything reading repositoryProvider directly on this factory will stop compiling. Callers that go through the constructor or create() positionally are unaffected. I still need to search the project for direct uses of the field. The existing comment in get() already describes the order as store, verse repository, SettingsManager, so it stays accurate as written. The same rename has to happen in NotesInteractorFactory, BookmarkInteractorFactory and HighlightsViewModelFactory so the naming is consistent. BookmarkInteractorFactory's class comment lists the argument order as "bookmark store, verse repository, repository", and that wording needs updating to "settings manager" too. Other factories with the same pattern probably exist and should be checked.

There is no behavior to test beyond what existing tests cover. Still, a test worth keeping would confirm that get() passes the SettingsManager from the third provider into the module's provideInteractor, in the third position. It should also confirm that a null from the module still raises NullPointerException. Beyond that, the project compiling cleanly is the main check that no reference to the old field name remains.